The card banner view no longer lines up with the banner binding it drives. It still writes the icon, title, subtitle and primary button text into binding fields, and sets the secondary button text through a setter, under names the binding probably no longer uses. The view needs to target the binding's current members so that the banner keeps showing the right icon, title, subtitle and button labels, and so that the view compiles at all.

Today CardBannerView casts bannerBinding to BannerBindingImpl and, for each value, assigns a field (mIcon, mTitle, mSubtitle, mPrimaryButtonRes). Under the binding's lock it ORs a bit into mDirtyFlags, then calls b() with a property id and m() to request a rebind. The secondary text goes through setSecondaryButtonRes. The binding's members were probably renamed, so these references no longer resolve.

I keep the same sequence and change only the member names. The icon goes to icon, and the title, an AlertState, goes to startPoint. The subtitle goes to endPoint and the primary button text to count. The lock now guards dirtyFlags, and the secondary text uses setTitleRes. Names like startPoint, endPoint and count for a title, subtitle and button text are unclear, so I need to confirm in the binding implementation that each one really backs the view it is meant to feed. A swapped pairing would still compile but show text in the wrong place. The dirty bits (1, 0x40, 0x80, 0x20) and the ids passed to b() (6, 32, 30, 17) stay unchanged. They must still match the bits the binding checks when it rebinds, which is also worth a look. I keep setPrimaryVisible, setSecondaryVisible (still tied to secondaryButtonText != null) and setLoading as they are.

A test should bind a view state with distinct values and check that the icon, title, subtitle, primary label and secondary label each land in the expected view. It should also check that the secondary button is hidden when secondaryButtonText is null.